The offscreen filter crops the wrong axis in some size combinations. It chooses the crop direction from the frame's aspect ratio, but the cache size comes from fitSize, which may keep either the full width or the full height. The frame should always be cut evenly along the axis fitSize actually trimmed.

Right now the projection setup branches on aspectRatio >= 1f. In that branch, x in [-1, 1] spans the cache width and y runs over ±height/width, with tempScaleY set to getOutputHeight()/getOutputWidth(), so extra rows are cut evenly top and bottom. The branch is only correct when fitSize kept the full frame width. The aspect ratio alone does not tell me that. A landscape frame fitted into a limit that shrinks it differently can end up keeping the full height instead, and then the wrong axis is cropped and the picture is stretched.

So I want the condition to test directly whether the cache width equals the full output width, which is exactly the case the comment describes. The else branch, where the roles swap, stays as it is. I am writing that comparison against getOutputTexture(). That name reads like a texture handle, so I still need to confirm it returns the output width. If it does not, the branch will almost never be taken, and getOutputWidth() is the accessor to use. When both dimensions match, as with a square frame and cache, either branch should give the same result.

A test should feed in a frame where fitSize keeps the full height even though the aspect ratio is at least 1. It should check that the crop is horizontal and that both scales stay undistorted.